Several tests build their own throwaway PNG files inline, repeating the same create-bitmap-and-compress code with different sizes and locations. The EditorTest shared-photo test should produce its input image the same shared way the other tests do, keeping fixtures consistent.

Right now the shared-photo test in EditorTest writes a 40 by 30 ARGB_8888 bitmap as a PNG into a file named "shared.png" in the app's cache directory, using its own FileOutputStream block. ExitScreenTest does nearly the same thing for an 8 by 8 icon. That copied boilerplate is what I want gone. A photo helper on GalleryTest already exists and takes a folder name, a file name, a colour and a count. Both tests can call it, so I'm using that instead of adding yet another helper. Here I pass "Shared", "shared.png", Color.GRAY and 1.

The test only needs a decodable image behind the file URI sent with ACTION_SEND. The exact size or colour probably doesn't matter, but I should still check that the helper's output loads in the editor the same way the old file did. I also need to confirm that the helper returns a File in a location the Uri.fromFile intent can reach. The Bitmap and FileOutputStream imports in EditorTest may become unused, and Color may need importing, so those need a look. The test's assertions about saving the project and the speed panel loop stay the same and should keep passing.